The facade's trip methods have misleading names: the call that actually starts a trip recording is called `lookup`, and the one that hands back the event processor is called `getStatus`. Callers like TripRecorder read as if they query data. The names should say what the methods really do.

Today TripRecorder's startTrip calls `engine.lookup(requestedTripId)` and takes the returned value as the trip id. Inside CoreEngineFacade, `lookup` just forwards to the engine's startTripRecording. Likewise, beginTrip stores `engine.getStatus()` as the listener, and `getStatus` returns the engine's event processor as a TripCallback. The behavior is fine; the names hide it. "lookup" suggests a side-effect-free read, yet the call starts a recording. "getStatus" suggests a status value, yet it returns a callback object.

I'll rename the facade methods to match the engine calls they wrap: startTripRecording (with a tripId parameter) and getEventProcessor. Both call sites in TripRecorder change to the new names. This is a pure rename with the same signatures, return types and delegation, so behavior is unchanged. I still need to search the rest of the project for other callers of `lookup` or `getStatus` on the facade and update them. A test should check that startTrip still stores the id returned by the engine and that beginTrip wires up the event processor as the listener.